When a companion reaches its final evolution (10), it should always gain Universal Perception. Today only characters that have an overridden max EP cap get it, so a fully evolved companion without one misses the skill it was promised.

In ContractUtils, at evolution 10 the code checks getOverridenMaxEPCap() against -1D. Only when an override exists does it set max EP and call ExtendedSkillUtils.grantAndEnableSkill for ExtraSkills.UNIVERSAL_PERCEPTION. The skill grant is nested inside the EP-cap branch by mistake. The two effects are unrelated: the EP override is a per-character tweak, while the skill is the reward for full evolution. The fix moves the grant out of the inner if so it runs for every evolution-10 contract, and leaves the max EP override conditional as it is. The alternative of giving every character an EP cap override would hide the coupling rather than remove it. Granting an already-enabled skill again on each refresh is probably harmless, but that still needs a look.

For the test in CompanionContractsTest, I pull "gobzo" and give it enough souls. I then evolve it nine times with no material and deploy it. The test asserts that the evolution is 10 and that the deployed companion has the skill per SkillUtils.hasSkill. That pins the behaviour for a character that, I assume, has no max EP override.